The HTTP client classes hold a RequestOptions object in a field and constructor parameter named requestCallback. The callback class also misspells its Disposable field as "disponsable". The names are misleading and make the loading and lifecycle code hard to read. A rename is wanted, with no change in behaviour.

The base client stores its RequestOptions in a protected field called requestCallback. The subclass constructor forwards a parameter of the same name, and the request method reads requestCallback.getTransformerProvider() to bind the observable to the lifecycle. HttpRxCallback keeps its own private requestCallback and a Disposable named disponsable. The object is options, not a callback, so the name suggests the wrong type. That is especially confusing inside a class that is itself a callback.

I am renaming to requestOptions and disposable. Because the base field is protected, the subclass has to change together with it, or it won't compile. Other subclasses of UcarBaseHttpClient probably read requestCallback as well and still need a look. The change is purely a rename: the null checks on the transformer provider, loading handler and dialog controller stay exactly as they are. No new test is needed. Existing behaviour tests only need to keep passing, and compiling is the main check.